Every API test class spells out `Rows.field(...)` each time it pulls a single column of values out of a JSON array of records. The department, role, user, dictionary and menu tests all repeat this qualifier, which clutters long assertion lines. The helper should be callable as plain `field(...)` from any test that extends the shared API test support class, so the assertions read more cleanly. Test behaviour must not change.

Right now the dept test calls `Rows.field(jsonArray, "name")` to turn page records, or the `findAll` results, into a list of names. Those lists are compared against the expected ordered `List.of("E" + s, "D" + s)` or checked with `containsAll`/`contains`. The same qualified call appears across the role, user, dict and menu tests, often nested inside deep `getJSONObject(...).getJSONArray(...)` chains. Since every one of these classes already extends `ApiTestSupport`, the natural move is to reach the helper through that base class so a bare `field(...)` resolves there. A static import of `Rows.field` in each file would also work, but it means editing every import block, while the base class is already the shared entry point for `post`, `get` and `login`.

So `ApiTestSupport` needs a `field(JSONArray, String)` that returns `List<String>` and keeps the current semantics: record order preserved, non-string values turned into strings. The role test compares `extendsAdmin` against `"true"`/`"false"`, and the dict test keeps the result as `List<String>`. Whether `Rows` is kept and delegated to, or its body folded into the base class, still needs a look. I'd probably keep a single implementation. Any leftover `Rows` imports should go if they become unused.

No new test is needed. The point is that every existing assertion passes unchanged, especially the order-sensitive ones like `List.of("Q" + s, "R" + s)` and `List.of("v" + s, "u" + s)`. That confirms `field` behaves exactly as before.